The transfer and recharge SDKs each keep their own copies of the order-info and card-bin-check models, and these copies duplicate what the core pay SDK already provides. Shared screens should use the single core pay SDK model definitions. That way the modules stay consistent and fixes to these beans only have to be made once.

This fragment in the transfer SDK imports OrderInfoBean from its own cashierpay.model package and CardBinCheck from its own qpayfirst.model package. The recharge SDK does the same with its own package copies. The core paysdk module has equivalents of these classes under com.mivaro.mobile.paysdk.pay.cashierpay.model and com.mivaro.mobile.paysdk.pay.qpayfirst.model. I am consolidating onto those, so this file only needs its two imports pointed at the paysdk packages. CashierResponseInfoBean, QPayNetHelper and the rest stay in transfersdk.

The shared CardBinCheck exposes its read-only flag as isReadOnly() rather than getIsReadOnly(). Callers such as QPaySignCardFragment need that rename, and I should check whether this file calls any accessor whose name differs too. CashierResponseInfoBean is parcelable and references OrderInfoBean, so it must import the paysdk type as well. Otherwise it would hand back the local class and callers here would not compile. The BankSignInfo and PayModeBean users move the same way. A build of both SDKs, plus a check that an order passed through the parcel keeps its fields, would confirm the swap.